When an organisation has no station, checkEntityPermission3 and getEntitysByOperatorId2 should fail with the message "根据组织编号【3】无法查到该岗位编号", with the organisation number filled in. Callers need that plain, direct message instead of a silent or unclear result, and tests should hold it in place.

The entity-permission tests already fix two related cases. For organisation 3, which has no station, checkEntityPermission only returns false. When an organisation and operator have no on-station record, a lookup throws "根据组织编号【1】和操作员编号【300】无法查到该上岗编号". Nothing yet checks the organisation-only case in checkEntityPermission3 or getEntitysByOperatorId2. I still need to look at how those two resolve a station from the organisation. They probably return nothing, or raise an error wrapped so that its text only shows on the cause. The facade test for getConvertedChannelType1 is moving from e.getCause().getMessage() to e.getMessage(), so I want the same unwrapped form here.

Note the argument order. checkEntityPermission3 takes the organisation last, so the call is (300, 300, 300, 3). getEntitysByOperatorId2 takes it first, so the call is (3, 300). Each test should call fail() if no exception is thrown, and compare e.getMessage() exactly with the text containing 【3】. The existing false return from checkEntityPermission for organisation 3 stays as it is.